The divider decoration that FeedLikeFragment sets up for its RecyclerView sits in a local variable misspelled as "diver". Anyone reading the list setup can trip over the name. It should read clearly as a divider, with the feed's look and behavior left exactly as they are.

In FeedLikeFragment's list setup, I build a DividerItemDecoration with vertical orientation and set its drawable to R.drawable.feed_divider through ContextCompat. I then attach it to recyclerView before setting the adapter. The local holding that decoration is named "diver", which is a typo for "divider". The comment just above it already talks about the feed_divider drawable, so the misspelling stands out and makes the code read as if it means something else.

The fix is a plain rename of the local to "divider" at its declaration and its two uses. Because it is a local in this method, nothing outside the method can refer to it, so no other file needs to change. The construction arguments, the drawable, the order of addItemDecoration and setAdapter, and the comment all stay as they are. Rendering does not change, so there is no new behavior for a test to pin down. A successful compile is the check that all three references were renamed together.